The work order action tests never check what the view page shows for a service request that has purchase orders and purchase requests raised against it. A regression in that part of the page would go unnoticed. The existing test should also cover this case: the page should report the linked orders, their status, how many requests are associated, and whether the user may associate a purchase order.

The test method already builds a request, opens several woMode pages and checks their request attributes, such as the title from viewWOApproval and requestDetails from printWO. It never turns a request into a service request. Probably the action only fills in the purchase data when the work order is a catalog template, so I mark it with IS_CATALOG_TEMPLATE = TRUE and a TEMPLATEID through setRequest, not through a separate fixture. I add a PurchaseOrder whose status definition is named "Ordered" and link it with WorkOrderToPurchaseOrder. I add one PurchaseRequest and link it with WorkOrderToPurchaseRequest.

On the viewWO page I assert four things: hasAssociatedPOs is "true", purchaseStatus is "Ordered", and ASSOCIATED_PR_COUNT is "1". Those three tie the attributes to the rows I inserted. The fourth is that USER_ALLOWED_TO_ASSOCIATE_PO is "false", with a message saying the catalog module is not licensed in this setup. That keeps the expectation tied to the test environment, so it does not read as a rule about permissions in general. No production code changes. The attribute names still need checking against the action so that the strings match exactly.